The Get Care screen calls an action bar method and a permission-check helper whose names are unclear and probably don't resolve against the AndroidX libraries we build with. That likely keeps the fragment from building. The screen should show its toolbar with its title, and it should decide whether to keep its menu item based on the location permission, using the standard AndroidX calls.

When the fragment sets up the toolbar, it gets the support action bar, calls `x()` on it and sets the title from `getScreenTitle()`. The intent is plainly to make the bar visible, so `show()` is the right call. `onPrepareOptionsMenu` asks `androidx.core.content.a_2.a` whether `ACCESS_FINE_LOCATION` is granted. When that returns 0 (granted), it clears the menu, which drops the item inflated in `onCreateOptionsMenu`, and then it calls super. `ContextCompat.checkSelfPermission` has the same signature and return convention, so I can swap it in without changing the comparison or the null check on `getActivity()`.

I'm keeping the fully qualified name rather than adding an import, so the edit stays contained. The same `x()` call appears in IncentivesDetailFragment, VirtualDoctorFragment, FindProviderFragment and IncentivesFragment, and those get `show()` as well. The related renames in them and in IncentivesAdapter also need updating. A test should check two things. First, the menu is cleared when the permission is granted and kept when it is denied. Second, the action bar is shown with the screen title when the fragment has an activity.